The parameter names in MaintenanceTaskPresenter's loadList and save methods no longer match what the values mean. The list filter is really a status, and the save arguments are really the task id, other executing org ids, components, equipment, end images and an end flag. Readers and callers are misled about what to pass. The names should describe the data.

The first parameter of loadList is called type, but the model treats it as a status filter. save takes describe, image, choice, userIds, remark and orderid and passes them unchecked, in that order, to model.saveData. Those names probably date from an older form and don't describe what saveData sends now. The matching positions are id, otherExecOrgIds, components, equipment, endImages and isEnd. Sibling presenters have the same kind of drift, for example CreateTaskFormPresenter and PunchClockPresenter.

I'm renaming only, not reordering or retyping, so the signatures and argument order stay the same. Existing callers keep compiling and behave the same. Reordering to fit an "ideal" order would silently break callers passing same-typed Strings and Lists. I still need to look at saveData's own parameter names in the model to confirm the mapping. There is nothing new to test beyond confirming that the values reach saveData in the same positions.